In landscape mode on the live page, a viewer who is on the mic with video-mic enabled cannot reliably turn their own camera on from their own tile in the landscape mic panel. Tapping the video-state control on that tile should make the page's video become visible, the same way it works elsewhere. This matters because landscape users otherwise have no way to start their own video while on the mic. We need this behaviour covered by an automated test so it stays working.

The test class already drives the live page through Robolectric: it logs in a User via UserManager, opens the page with openByRoute, and checks UI state such as the lottery dialog. I need a scenario for the landscape mic panel. I put the message component into landscape with showLandscape, take its landscapeMicPanel (a LiveMicView$LandMicView, an odd inner-class name I just use as it is), and shape the RoomInfo held by micPresenter directly. I set micMode to 1, open both mic and video mic, and add a Speaker whose id matches the logged-in user (5). Then a micPresenter.refresh() pushes that state into the panel.

The tiles live in a RecyclerView that Robolectric does not lay out by itself, so getChildAt(0) would be null. I measure and lay it out explicitly at 800 by 2000 before clicking. I force the page's video hidden with setVideoVisible(false) first, so the assertion proves the click changed the state rather than reading a default. Then I click mic_user_video_state on the first tile and assert isVideoVisible().

The test has to pin down the whole path: the speaker's own tile is the first child, its video-state view is clickable, and clicking it reaches the page's video visibility. Speaker type 2 is probably the value for a video speaker; that needs a check against how the adapter reads it. The test reaches into internal fields, so those fields must be visible to the test package. The new imports cover View, RecyclerView, the module's R, RoomInfo and Speaker.